The voucher list screen no longer compiles. The voucher item model now exposes its id and name as properties rather than getter methods, and the OTP register dialog's onBind uses different parameter names, so the voucher fragment's call sites are out of step. The screen must build again and behave exactly as before. Clicking a voucher should still track the same "id|name" analytics label and open the detail for that id. The OTP dialog should still show the Thai SMS prompt with the ref code, the OK button text and the profile's contact number.

Today the fragment reads the voucher through getID() and getName() in four places. The click and view trackEvent calls build an "id|name" label with them. The click handler passes the id to marketDetailPresenter.callApiDetail for vouchers that are not already redeemed, after keeping the item in voucher. After the OTP is confirmed and the token saved, the detail call is repeated with voucher.getID(). The model probably now exposes Kotlin properties ID and name instead. The same rename shows in the prime coupon fragment, which now reads it.ID, it.name and it.campaignId. So I switch each access to ID and name and keep the value() wrapper, so the empty-string fallback is unchanged.

The OTP dialog is the other break. I call AppOTPRegisterDialog(mActivity).onBind with named arguments, and those names no longer match. The mapping is one to one: typeRegister becomes type, description becomes header, positiveText becomes button, phone becomes mobile, ref_code becomes refCode, and callback becomes callbackOTP. The values stay exactly as they are: AppOTPRegisterDialog.typeRegister, the SMS prompt with the ref code, the action_ok string, the profile's contact number and the OTPDialogCallback object with its resend and confirm handlers. I keep named arguments rather than positional ones. Positional calls would compile silently if two adjacent String parameters were ever swapped, and the labels make the mapping easy to check. The refCode local already exists, so only the parameter label changes for that argument.

Other screens need the same kind of fix: ShopFragment, RewardFragment and the prime coupon fragment already show it. I still need to check the remaining callers of the voucher model and of AppOTPRegisterDialog.onBind. A test should pin down two things. The click label must still read "id|name", and callApiDetail must receive the voucher's id both on the first click and after OTP confirmation. Already redeemed items must still trigger no detail call.